BarCardView no longer builds against the bar graph view it wraps. That view's API has been reworked. Its animation switches are now meant to be set as properties rather than through setter calls, and its data is now read through an explicit function rather than a property.

The card should compile again and keep its behaviour. That means the three animation flags still reach the bar view, and a card with no bar data still refuses to expand and reports itself as not expandable.

BarCardView touches the inner bar view, binding.ggraphBarView, in a few places. During setup it forwards isAnimationEnabled, isAppearAnimationEnabled and isDismissAnimationEnabled through setAnimationEnabled, setAppearAnimationEnabled and setDismissAnimationEnabled, then calls setDirection. The public setDismissAnimationEnabled on the card forwards the same way. toggleExpand and isExpandable read the bar view's data through Kotlin property syntax, `data`. The bar view's API has probably been reworked, likely by moving it to Kotlin with public var flags and a plain getData() function. If so, Kotlin no longer offers `data` as a synthetic property, and the old setter calls no longer match what the view exposes.

The fix is to follow the view's new surface and not add shims to it. I assign the three flags directly, in setup and in the card's own setDismissAnimationEnabled. I call getData() where the card checks for data. I leave setDirection alone, since it is still a method. I also keep the card's own setDismissAnimationEnabled and isDismissAnimationEnabled functions under their current names, because callers use them by name.

The data checks need care around null. toggleExpand keeps isNullOrEmpty, and isExpandable keeps the `?.size ?: 0 > 0` form. That way null and empty both mean "nothing to draw". In toggleExpand, that case returns early without calling the toggle listener. If getData() turns out to be non-null, these forms only draw a warning. Other users of the bar view across the project probably need the same adjustment, and that still needs a look.

A test should check three things. With empty data, toggleExpand does not invoke the listener and isExpandable is false. With data, isExpandable is true. Finally, each animation flag set on the card ends up set on the bar view.